The typed accessors on BaseEvent (getBoolean, getBooleanAsByte, getByte, getLong, getString, getInt, getList) each pull an entry out of the event's data map into a local called "obj". That name is vague and makes these small methods harder to read at a glance, especially next to the key they look up. I want the local in each accessor to have a name that says what it holds: the value stored under the key. Nothing about how the accessors behave should change, including their fallback results when the entry is missing or has the wrong type.

Every typed getter in BaseEvent follows the same shape. It null-checks the key with Intrinsics.checkNotNullParameter, reads data.get(key) into a local named obj, and tests that local with an instanceof check. On a match it casts and unwraps; otherwise it returns a default. The defaults are false for getBoolean, 0 for getBooleanAsByte, getByte, getLong and getInt, and an empty string for getString. getList always returns a fresh ArrayList and copies the entries in only when the stored object is a List. The code works. The trouble is the name obj, which tells the reader nothing, while the thing it holds is simply the value mapped to the key. Renaming it to value makes each method read as "look up the value for key and return it if it has the right type."

I am keeping this to a rename. The methods invite a larger cleanup. The "value != null &&" guard is redundant, because instanceof already fails on null. The seven near-identical bodies could probably also collapse into one generic helper. Either step changes the method bodies more than the readability goal needs, and the helper would add a new internal API. So I am leaving the null guard in place and keeping each method separate. The name value does not clash with anything in these method scopes: the only other identifiers in use are key, data and arrayList.

The edge cases all stay as they are, since only the local's name changes. A missing key still gives null, and the method falls through to its default. A wrong type, such as an Integer stored where getLong expects a Long, still returns 0 rather than widening, because the instanceof test is unchanged. getByte and getLong still cast through Number. getList still makes an unchecked cast to List<T> and copies the elements into the new list. Each local is scoped to its own method, so no callers or other files need to change.

Existing tests, if any, should pass unchanged. A quick check worth pinning down covers each getter three ways: with a correctly typed entry, with an absent key, and with a mismatched type. That confirms the defaults are unchanged. For getList, the test should also show that the returned list is a copy and not the stored instance.